AuthJobsTest keeps its own private copies of the "type into a field once it shows" and "tap a view once it is shown and enabled" helpers. The shared test helpers already do the same thing privately. The helpers should be written once and shared across tests, so the copies can't drift apart.

AuthJobsTest defines private extension functions Activity.type and Activity.tap. type waits with idleUntil until the view is shown, then sets text on the TextInputLayout's editText or on the view as an EditText. tap waits until the view is shown and enabled, then calls performClick. The shared helper file in the app.merci package has the same two functions, also private, so no test can reach them. That privacy is the reason for the duplication.

Rather than keep a second copy per test class, I'll make the shared versions public, give them short doc comments, and have AuthJobsTest import app.merci.type and app.merci.tap. Its helpers then go away. Nothing the tests do changes: the wait conditions and the editText fallback stay identical. The shared file also gains closeDown, for teardown. Other test files that copied these helpers probably need the same cleanup, and that still needs a look. A passing run of the existing AuthJobsTest is enough check that the imports resolve and the behaviour is unchanged.